The click-throttling helper is called under several names (isFastClick, isClickAllowed, isNotFastClick), and views are scaled through a call whose name, com.zhy.autolayout.c.b.a, says nothing. The dialog and adapters should use one clear, consistent API so each guard's intent is obvious.

In ActivityDialog the content view is scaled with com.zhy.autolayout.c.b.a(v) before setContentView, and the image tap calls listener.onImageClick() only when ClickUtils.isFastClick() returns true. The comment confirms that reading, yet the name suggests the opposite: a check that passes on a fast click. The other adapters call the same guard as isClickAllowed or isNotFastClick. Three names for one idea invite someone to negate the wrong one. The scaling call's name is unclear as well, so I'm switching it to AutoUtils.auto(v) and the guard to ClickUtils.canClick(), matching the adapters.

The risk is polarity. The dialog has to keep firing when the old call returned true, so canClick must mean "this tap is allowed," which fits how the adapters already use it. I'll update the comment along with the call. Callers elsewhere probably need the same renames (ApiSubscriber's package, DateUtils, BitmapUtils, ImageLoader) so everything compiles. A test should confirm that a first tap on R.id.img reaches onImageClick, an immediate repeat is ignored, and a null listener does nothing.